Leaving the file download screen while a download is still running leaves that request going in the background with nothing listening for it. Also, opening a downloaded file whose path has no dot crashes the screen. Both should end cleanly.

The download request is started under a tag built from msgId and filename, but the activity never cancels it. Closing the screen mid-download lets the request keep running and calling back into a destroyed activity. I'll override onDestroy, call CiNetworkClient.getInstance().cancelHttpTag with that same msgId + "_" + filename tag, then call super. The tag has to match the one used when the download starts, so that start site still needs a look. The sibling activity with the same name gets the identical hook.

In openFile, ext is taken with substring(lastIndexOf('.')). With no dot that index is -1 and substring throws. I'd rather not reject such files, so when dot is negative I fall back to ".". That keeps the leading-dot form that the later substring(1) MIME lookup relies on, and it yields an empty extension. Tests should cover "/x/42_a.PDF" giving ".pdf", a dotless path giving "." without throwing, and no download callback arriving after destroy.